The helpers that load an image into a view's background behave differently from normal image loading. While a request is in flight, the configured placeholder never shows on the view. In the variant that takes a drawable resource for failures, that resource is ignored, and nothing is drawn when the load fails. Separately, loading a video thumbnail should not change how other images loaded through the same context are requested. Callers expect placeholders, error images and per-request options to behave as they do when loading into an ImageView.

The background loaders hand Glide a SimpleTarget and override only onResourceReady, which calls v.setBackground. SimpleTarget does nothing by default in onLoadStarted or onLoadFailed. So any placeholder or error drawable resolved from requestOptions reaches the target and is then dropped. In the two rounded and plain loaders this means the background stays as it was until the image arrives, even though options are probably set up with a placeholder. I'll override onLoadStarted there to set the placeholder as the background. In the loader that takes res, requestOptions.error is hardcoded to R.drawable.library_icon_image_default_bg, so the caller's res never takes effect. Even that default is never shown. I'll pass res to error() and override onLoadFailed to set the error drawable. Glide may hand a null drawable to these callbacks, and setBackground(null) simply clears the background, which I think is acceptable.

The video thumbnail method calls setDefaultRequestOptions on the request manager and then loads. That probably changes the defaults for every later request made through that manager, which is shared per context. Those later image loads would then inherit frame(1000000L) and centerCrop. Applying the same options to this one request with apply keeps them scoped to it and still grabs the frame 1 s in.

Tests should check three things. During loading the view's background equals the placeholder. On failure it equals the drawable built from the caller's res. After a thumbnail load, a following normal load through the same context carries no frame or centerCrop option.